In the account-cancellation screen, the observer base class is imported under a local alias, HttpCallback, so the two anonymous callbacks (loading account status and confirming cancellation) are declared against a name that exists nowhere else. That hides the real type from readers and from search. The screen should refer to the observer by its actual class name, and behaviour should stay exactly the same.

Right now the file imports app.net.observer.DefaultObserver as HttpCallback. It uses that alias in two places: the anonymous observer passed to LifecycleBinder.subscribeWithProvider in loadAccountStatus, and the one passed to UserApi.requestVerifyToken in cancelAccount. The alias is only a rename, so nothing is wrong at runtime. The cost is readability. Someone grepping for DefaultObserver subclasses won't find these two, and "HttpCallback" suggests a separate callback type when there is none. I'll import DefaultObserver directly and write DefaultObserver<AccountStatusBean> and DefaultObserver<String> at the two sites. The onNext overrides and their bodies stay as they are.

I'm deliberately leaving the ApiException as HttpError alias alone to keep this change narrow. It may deserve the same treatment later, but that is a separate decision. Before finishing I'll search this file for any leftover HttpCallback reference, because removing the alias makes any reference I miss fail to compile. Because the type is identical, no test behaviour should change. Compiling this class and running the existing status-load and cancel flows is enough to confirm it.